In the home screen's banner observer, getGameList() is called separately in both the success and failure branches. I want the call made once, before the null check, so each path still loads the game list and stops the refresh spinner, without the duplication.

Right now the banner observer in HomeFragment turns on swipeRefreshLayout.isRefreshing, then checks whether the response is null. getGameList() is called in both branches: at the top of the non-null branch, and again in the else branch before printing "error". The existing comments say the spinner is switched off in getGameList, so the game list has to be fetched whatever the banner outcome. The behaviour is correct, but the call is duplicated. A later edit could drop one copy and leave the spinner spinning forever on a failed banner call.

I'll hoist the single getGameList() call up to right after the spinner is set, and move the comment with it. Ordering stays the same: spinner on, then game list requested, then the banner adapter or the error handling. Every path through the observer still calls it exactly once, including when it.success is false. A test should check that after a null response and after an unsuccessful one, the game list is still requested and the refresh spinner ends up off.